The Robolectric journey tests press buttons, rows, tiles and tabs by calling performClick() or TabLayout.Tab.select() straight on the view. That skips what a real finger goes through: whether the view is enabled, shown and actually able to take a touch. A screen can then pass a test even though a user could never press that control. Taps in these tests should be driven the way a user would tap, so such breakage shows up as a failure.

Today every tap in J09UpdateStudentTest is a direct performClick(): the student info row, the birth-date and grade table rows, and the student list row in openStudent. AttendanceRulesTest even picks a tab by calling select() on the Tab object. These calls fire the click listener whatever the view's state is, so a disabled, hidden or covered control would still "work" in a test. I want one shared helper on AppDriver, tap(View), that delivers a press and release through touch dispatch, as a user's finger would. Then the normal touch path decides whether the click happens. Patching each call site with its own checks would repeat logic and drift between tests.

The helper has to handle views inside a RecyclerView row and inside dialogs, and the tab's own view (getTabAt(tab).view) rather than the Tab object. The text-field setText and the WheelPicker scrolling stay as they are. Shadows.shadowOf(main).clickMenuItem also stays, because menu items are not plain views. I still need to check how shownRow returns its row, so that the touch lands on the on-screen bounds. The existing assertions already pin down the result: after each tap, the expected fragment, dialog or tab content must appear within the same timeouts.